The start screens cannot be created through our hand-written dependency graph. The data-migration screen, the home book list, announcements, onboarding and onboarding search all ask the view-model factory for their view models, but the singleton component does not yet own what those view models need. That means the REST services, the local database, the feature flags and the book, favourite, search-history, migration and onboarding repositories. The app should launch into these screens as before. Shared state such as the database and the offline book store should exist once per application, and the backend base URL should be overridable for test runs.

Right now `AppComponent` is the app-wide component that `BaseApplication` creates once. It already holds lazily built singletons such as `apolloClient`, `appPreferences`, `remoteConfig` and `subscriptionManager`, and it wires the injectors. `ViewModelComponentImpl` builds a map from view-model class to a factory lambda, drawing on `app`. That map has entries for the subscription and coupon screens but none for `BraviNexViewModel`, `HomeBookListViewModel`, `AnnouncementViewModel`, `OnboardSearchViewModel` or `OnboardingViewModel`. The graph has nothing to pass their constructors either: no Room database, no Retrofit for the REST services, no offline, book-list, favourite or search-history repository. So those screens cannot get a view model.

Two kinds of things are needed, and they go in different places. Anything that holds state or is costly to build belongs in `AppComponent` as a `by lazy` property. That covers the `PrirovexDatabase` built by Room, the Retrofit instance, the repositories that several view models share, and `WorkManager` behind `ViewReadyLogSenderImpl`. `offlineRepository` feeds the home list, onboarding search and onboarding, and `favoriteBookRepository` and `bookListRepository` are also shared. Building these inside the view-model lambdas would give each screen its own copy, and for the Room database that would mean several open connections to the same file. Small wrappers can be built per view model in `ViewModelComponentImpl` because they only sit over a shared dependency. Examples are `CheckKingdomMigrationInfoUseCase`, `FetchBookListUseCase`, `StudyLogRepositoryImpl` and `SearchBooksRepositoryImpl` over `SearchBooksDataSourceImpl`. Keeping them there stops `AppComponent` from growing a field for every use case.

For the REST side I keep one private `backendRetrofit` with the Gson converter and `NetworkWrappedResultCallAdapterFactory`. `PrirovexAPIService` and the `PrirovexDownloadService` handed to `BookRepositoryImpl` both come from it, so they share one client configuration. The base URL comes from the `backend.url` system property, with a fixed default when the property is unset, so test runs can point the app at a local server. `PrirovexV1Service` keeps coming from `PrirovexV1ServiceCreator.getService(application)` rather than this Retrofit. The creator probably sets up the v1 client on its own terms, and I would rather not change that behaviour here.

Some pieces are new or change alongside this. `BraviNexRemoteDatasourceImpl` wraps the migration query and mutation and returns `Result`. `StudyLogRepositoryImpl` serves the announcements: it reads the first page, the unread count, and marks an item read. `SearchBooksDataSourceImpl` needs to take an `ApolloClient` typed as such so the graph can pass `app.apolloClient` directly. `HomeUseCaseImpl` backs `taskDataSource` and needs `ForSchoolBookRepositoryImpl`, `FetchBookTagsUseCase` and `IdCatalog`. I build those inline, since nothing else uses them yet.

Because everything is lazy, startup cost does not change until a start screen is first requested. After that, the database and the Retrofit instance are created once. I still need to check whether the first touch of `database` can happen on the main thread. Room opens lazily on first query, so building the database there is likely fine, but the DAO calls should stay off the main thread. A related point: `searchHistoryRepository` reads `database.searchHistoryDao`, so asking for that repository also creates the database.

A test should resolve each of the five new view models from `getHiltViewModelMap()` without throwing. It should also confirm that two view models receive the very same `offlineRepository` and `favoriteBookRepository` instances. Finally, it should check that setting `backend.url` before first access changes the base URL used by `PrirovexAPIService`.